The knob's visualizer crashes when an FFT array has only two to four values, because it still reads the fifth value for its bass boost. The random idle animation also never moves the bars from their current heights toward new random targets. Short FFT arrays should be ignored, and each random run should start from what is on screen.

The update method in CircularSeekBar accepts any fft array longer than one, then reads fft[4] for the bass boost that is added to every bar. An array of length two to four throws an index-out-of-bounds error. The guard has to match what the code reads, so I raise it to require more than four values. Shorter arrays then return quietly instead of crashing. The random-progress method interpolates each bar between randomStartLevels and randomEndLevels, but nothing here refreshes those arrays. That probably leaves the bars stuck on stale or zero endpoints.

The animator calls the method with fraction 0 at the start of each run. I seed the run there: the start is the bar's current level and the end is a new random.nextFloat(). This keeps the motion continuous, and a separate reset hook is not needed. The catch is that the seeding only happens if fraction hits exactly 0. A test should feed a three-value FFT without a crash, then call the method with 0 and then 1, and expect the summed levels to be above zero.